Several doc comments in the cache layer promise row caps that the queries do not enforce. Examples are "at most 50 trends" and "at most 200 photo points per trend, extras dropped". Callers who read them may paginate or worry about data loss for no reason. The comments should describe what the queries really return.

The queryTrends doc says it returns at most 50 rows and that a null id returns every trend up to that limit. Inside the photo-point loading there is a comment saying at most 200 points attach to a trend and the rest are dropped. That comment sits directly above SqlUtils.queryBuilder(200). The number passed to the builder reads like a LIMIT, and that is probably where these claims came from. As far as I can tell, the argument only sizes the builder and does not truncate results. I still need to confirm the builder emits no LIMIT clause before rewriting the text. The same misreading shows up in LangTable, the tag-link query, CatalogMapper, CategoryTranslationFunction and HomePageTable, so those comments change along with these.

I am rewording the docs and not touching the queries, because the code already returns everything. Adding a real LIMIT to match the old words would silently lose data. The new wording keeps the behaviour of id versus null id: one trend for a given id, every trend for null. It drops only the false bounds. A test should pin this down. It should store more than 50 trends and more than 200 photo points on one trend, then check that queryTrends(null) and the attached photo-point list come back complete.